Several embedded SQL statements produce wrong Java code. Indicator variables for some value lists are bound from the wrong list. Data-holder numbering drifts after a positioned DELETE and after a PREPARE. A PL/SQL block gets extra statement code emitted after its generic #sql statement. These problems lead to mismatched holders or duplicate output. The generated code should bind the right variables, number holders consistently, and emit each statement exactly once.

Four small bookkeeping faults show up in the generator. In the positioned-delete path, generateLoadCode loads the cursor into the current holderCount slot, but the counter is never advanced. Any later load would then reuse that holder. In the loop that loads each value with its optional indicator, the null check reads exec.getValInds() but the load reads exec.getParmInds(). That is a copy-paste slip, so the indicator bound to holderCount + 1 is probably the wrong variable, or even null. I make the load read the same list the check reads. Where SQLCA is loaded and generatePrepare is called, the result of generatePrepare is dropped. Since it is given count, it presumably returns the advanced count, so I assign it back to count rather than working out the increments again at the call site. I still need to confirm it really returns the next free index.

In the PL/SQL branch, generateSQLJGeneric already loads its own SQLCA and writes its own catch. Control then falls past the if/else into whatever common tail follows, which probably emits a second catch or load. Returning right away is simpler than guarding the tail. Tests should cover four cases: a DELETE WHERE CURRENT OF followed by further holder use, a statement where the value indicators differ from the parameter indicators, a PREPARE followed by more loads, and a PL/SQL block checked for exactly one catch.